Screen and menu titles fetched from the server's `reslangdata` call are not kept anywhere the app can read them later. Each company's titles should be stored on the device so screens and the left menu show that company's labels, falling back to defaults when no title exists.

The WebApi interface declares `getLanguageData` against `reslangdata` returning `Call<LanguageModel>` from the model package. The response handler I am adding parses the body into `LangModel` from the web package, reading its `suResLanguage` and `suLeftMenu` lists of `SuResLanguage` entries with `langKey`, `langValue` and `langCode`. It then saves those entries into a new SQLite table keyed on key plus company code. For Retrofit to hand over that type, the return type here must be `Call<LangModel>`. The old `LanguageModel` import then becomes unused, so I drop it.

I keep the endpoint, fields and Authorization header as they are. Only the response type moves. `LangModel` lives in the same package as `WebApi`, so it probably needs no import, but I should confirm that. Callers of `getLanguageData`, probably in `WebCalls`, still need checking so they expect `LangModel`. I also need to check whether anything else still uses `LanguageModel`. A test should parse a sample `reslangdata` response into `LangModel`. It should then confirm that both title lists are stored under the current company code, and that a missing key returns the default.